In the news detail screen, the comment event handler tells comment actions apart by bare numbers 1 through 4. A reader cannot tell which number means reply, open the commenter's homepage, like, or delete, and the codes can drift from what the comment adapter sends. The handler should use the adapter's named action types. Behavior must not change.

mOnEvent in NewsDetailFragment receives a view, a type and a param, and casts param to an int position. It branches on type. Type 1 opens the second-level comment dialog. Type 2 goes to the commenter's homepage. Type 3 checks login and then likes the comment, refreshing the item. Type 4 shows a delete confirmation. These numbers must match what CommentAdapter passes when it fires the event. As literals they carry no meaning, and nothing ties the fragment and the adapter to the same values. The fix is to compare against CommentAdapter.COMMENT_ACTION_TYPE_ITEM, _LANDLORD, _LIKE and _DELETE. That puts the meaning and the single source of truth in the class that emits the events, instead of defining separate constants in the fragment.

The adapter still needs a look. Those constants have to exist there with the values 1, 2, 3 and 4, and the adapter's own calls should use them too. Otherwise the mapping silently changes. I am leaving the inner dialog callback's type1 == -1 check and the param cast as they are. A test, or at least a check of the adapter's constant values, should pin down that each constant routes to the same branch as before.